The main menu offers only the level-by-level word quizzes. Players want a "Cerdas Cermat" quiz mode: ten questions drawn at random from the whole question bank, one attempt per question, then a score out of 100 with pass/fail stars that can be saved and later shown on the menu.

In MenuUtama, each level row sets `judul` and `id` and then calls `panggilHalamanSoalGanda()` to open `Soal`. That loop seems to feed questions through `isiSoal`, and `bacaSoal()` reads the whole bank, one question per line. So for Cerdas Cermat I can wire the `btnCerdasCermat` button from the layout the same way. It takes every question, shuffles with `Collections.shuffle`, passes the first ten to `isiSoal`, and launches with title "Cerdas Cermat" and `id = 0`. I use 0 as the mode marker because levels probably start at 1, but that still needs a look. Taking `subList(0, 10)` assumes the bank holds at least ten questions.

`Soal` has to change too. Today a wrong answer keeps the player on the same question. With `id == 0` it should move on, count 10 per correct answer, and at question 10 go to `SoalFinishAcak` carrying `nilai`. The test should cover scores of 30 and 80, the star visibility, the save toast, and the menu showing the saved score after a restart.